Status codes, user types and course-info types are hard-coded as bare numbers across the app: 400, 201, 1000/1001 and 101–108. Each one has to be read in context to be understood, and they can drift apart. Give each a single named definition that every caller uses, with no change in behaviour.

In AsyncTaskInsertBiz, stateCode is set to the literal 400 in two places. One is when getResponseFromServer returns null inside the request. The other is when response is still null after an exception. Fragment_CourseOption then compares against 400 and 201 to pick its message. The same magic-number pattern appears for user types (1000 internal, 1001 external) in DialogUtil and Main_FragmentActivity. It also appears for course info types, where NormalUtil returns 0x0065–0x006c and CourseInfoAdapter switches on 101–108. Those are the same values written in two different ways.

I want one shared constants class in util, Const, that every site refers to. I prefer that over a per-class constant or an enum, because the codes cross classes and are passed around as ints. Switch cases need compile-time int constants, so the fields must be static final ints. The values must stay 400 and 201 exactly, or the failure and already-collected branches would misfire. A test should confirm that a null response still yields that error code and the same message text.